Several comments in the SPDB DC receipt code still read as change notes ("Slip mended: the name was …") instead of saying what the code does now. Readers need them to state the current contract plainly, such as how a fetched receipt file is named, so they stay accurate.

In the receipt fetch list, each serial returned by DY47Impl's postRequest becomes a DownloadListDetail. The name is built from accNo, transDate, the serial and fileName, and the serial is also the file link. The code is right. Only the comment above it is the problem: it describes the older serial_accNo_date.pdf name and calls the current form a repair. That history does not help someone reading the code later, and it hides the real rule, which is that SPDBDCFileParser takes segment [0] as the account, segment [2] as the receipt number and the last segment as the date, the same way it reads API names.

I am rewording the comment to state that rule. I am leaving the code alone, so nothing changes at runtime. The same kind of cleanup applies to the masterId comment in SPDBDCCommConfig and to the proxy rename comment in BankReceiptDownloadImpl. Other "Slip mended" notes in the project probably need the same treatment and are worth searching for. No new test is needed, but an existing parser test that checks the segment positions would keep the comment honest.